The growth assessment list screen can get stuck on a blank page. If the first load fails with an error code other than the two network ones, the user sees a toast, but the list is still hidden and no retry option appears, so there is nothing to tap. Any failure that happens before a list is showing should offer the retry view. Also, the delayed first fetch can still fire after the user has left the screen, and it should not.

Right now `onError` always shows the error message as a long toast. It only switches to the no-network state, making `mStateLayout` visible, hiding `rv_list` and attaching a `ReconnectionListener`, when the code is 10020 or 10022. Any other error leaves the screen as it was. That is fine when a list is already showing, because the user keeps the data. If `rv_list` is not visible yet, for example on the first load, the user is left with no list and no way to retry. So I'll add a third case to the condition: `rv_list.getVisibility() != View.VISIBLE`. I'll update the comments to match. A shown list still stays untouched for non-network errors.

Separately, `initView` posts the first `mPresenter.evaluateBaby()` through an anonymous `new Handler().postDelayed(...)` with a delay of `Constance.loadingTime`. Nothing keeps that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay runs out, the fetch still fires against a dead screen, and the later callback could touch views that are gone. I'll keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing RxBus unsubscribe. I'll null-check it in case `initView` never reached that point.

For tests: a non-network error while the list is hidden should show the retry view. The same error while the list is visible should only toast and keep the list. Codes 10020 and 10022 should still switch to retry no matter what is visible. Destroying the activity within the delay window should mean `evaluateBaby` is never called.